The paged list in this activity (and in similar list screens) gets stuck retrying. Whenever the error footer or the "no more" footer appears, load-more is re-armed immediately. A failed page or an exhausted list therefore keeps refiring requests. A failed page is also skipped, because the page counter has already moved forward. Paging should only retry when the user taps the footer, it should fetch the same page again, and no delayed work should run after the screen is destroyed.

Right now both `onNoMoreShow` and `onErrorShow` call `adapter.resumeMore()`, so the footer is re-armed the moment it is displayed. With the no-more footer, that can trigger another load-more on an empty tail. With the error footer, it can loop on requests while the network is down. The request's `onError` only logs, stops the refresh and dismisses the dialog. `page` was incremented before the request, so the next attempt probably asks for the page after the one that failed. I'll leave the show callbacks empty and keep `resumeMore` on the tap callbacks. The comment needs to change to say only a tap re-arms.

In `onError` I'll step `page` back when it is above 1, so a refresh on page 1 isn't pushed to 0, and call `adapter.pauseMore()` so the error footer stays until it is tapped. `onDestroy` already unregisters EventBus. I'll also clear `handler` with `removeCallbacksAndMessages(null)` there, since it probably posts delayed loads. The other list screens get the same treatment. A test should check that a failed page-2 load followed by a tap requests page 2 again, and that showing a footer alone does not fire load-more.